The text-property context classes in this package are still written against an older vocabulary of the shared core. They inherit from a renderer base class even though they are only reference-counted helpers. Property lookups hand back an attribute-node type that the rest of the package no longer uses. The element accessor for the qualified-name buffer also has an older name. This class needs to build against the core's current names alongside its sibling classes, with its lookup results interchangeable with theirs. Lookup order, parent-chain fallback and buffer release must not change.

Right now ShapeProperties6 extends BaseRenderer. Whenever it needs to search under an element, it asks that element for a qualified-name buffer through qname(), passes the buffer to findChild or matchesQualified, and then releases it. In the text-body lookup the release is an explicit "if (q != null) q.release()". findProperty walks up the chain of contexts. In each one it checks spPr, then style, then blipFill, and it stops at the first attribute it finds. Both findProperty and its private helper findPropertyIn return an AttributeNode.

The need comes from the shared core moving to new names, and this file has to move with its siblings. TextContext.findProperty is changing to return TextValue. ShapeElement stores the result of context.findProperty for the "bodyPr"/"numCol" lookup in a TextValue and calls getText(true) on it. If this class went on returning AttributeNode, the two context types would disagree about what a property lookup yields, and callers that treat them alike would probably stop compiling. The same goes for the base class: the siblings now extend RefCountedObject, and the accessor they call on XmlNode is copyValue().

I could leave the old names in place as thin aliases or subclasses and switch over later. That would leave two names for one concept across the package, and the aliases would need their own reference-counting story. A straight rename is mechanical and keeps the call shape identical. copyValue() also reads better at these call sites, because each one releases the buffer afterwards, so the name shows that the caller owns a copy. I intend no change in behaviour: the order spPr, style, blipFill, the first-match-per-source rule and the parent fallback all stay as they are.

A few edge cases need care. The text-body lookup assumes a non-null element. The null check before release has to stay, in case copyValue() can return null the way qname() presumably could. The cast to ShapeProps inside the line and extLst matchers is untouched. I still need to confirm that copyValue() returns the same qualified-name text qname() did, including the namespace prefix. Otherwise findChild would quietly miss txBody, txXfrm or spPr in a different namespace.

Along with this file, TextContext, ShapeElement (including its AttrHolder parameter, which becomes ObjectHolder4), ShapeTextBoxInfo (BoolConstant becomes TriState), ResetHelper and CellWriter move in the same pass, and any remaining qname() or AttributeNode users elsewhere still need a sweep. A test should pin down the findProperty order and parent fallback with a context chain in which only the parent has the attribute. It should check that the numCol lookup still yields a usable getText(true), and that each copied buffer is released exactly once.